FileModel's hashCode is inconsistent with its equals. Two models that equals treats as the same, matching only by local id, can hash differently. This breaks hash-based collections (duplicates in sets, failed map lookups). Equal models must always produce the same hash.

Right now hashCode hashes getServerRelevantId(), which is the alfresco id when one is set and the local id otherwise. According to the existing comments, equals can match two models on either the local id or the alfresco id. So a model with an alfresco id and a model without one can be equal through their shared local id, yet their hashes come from different strings. That violates the hashCode contract. The class and method docs also claim hashing depends on the server-relevant id, so those need rewording. Once nothing else uses it, the Objects import goes.

Because equality is an "either id matches" relation, no single id field gives a hash that is consistent with it. Hashing both ids fails for the same reason. A constant hash is the only option that works without changing what equals means. It costs performance in large hash sets, but correctness wins here. A test should build two models that share a local id, give only one of them an alfresco id, and assert they are equal, hash alike, and collapse to a single element in a HashSet.